PaymentNavigator still opens the purse screen, the recharge dialog and the first-recharge dialog through static `launcher` fields. Those entry points on PurseActivity, RechargeDialog and FirstRechargeDialog are going away, so the navigator needs to move to their new entry points. The goal is to keep the same payment flows working and to keep this file compiling.

Right now PaymentNavigator opens PurseActivity with `PurseActivity.launcher.launch(context, act, tag)`. It opens RechargeDialog with `RechargeDialog.launcher.launch(context, act, uid)` and FirstRechargeDialog with `FirstRechargeDialog.launcher.launch(context)`. The launcher fields are being replaced across the project, and other Java callers are moving to companion-object entry points in the same way. So I point each call at the new target: `PurseActivity.Companion.start`, `RechargeDialog.Launcher.showFromContext` and `FirstRechargeDialog.Companion.showFrom`. The arguments stay exactly as they are. RechargeDialog probably exposes a named object called `Launcher` rather than a companion, so the Java access looks different there. I still need to check that each new signature matches these arguments.

The 1000 ms double-click guard built on `lastClickTime` stays as it is. It still applies only to the purse and recharge paths, while `send` has no guard, the same as now. Any other callers of the old launchers need the same update. A test should check that two taps less than one second apart open the purse or recharge screen only once, and that each method still reaches the right screen with the context, act, tag or uid it was given.